The shared password-login test helper always clicks the privacy-policy checkbox. If the login screen already shows the box ticked, that click unticks it, and the test presses 登录 with the policy unaccepted. The helper should end with the box ticked, whatever state the screen opened in.

Today passwordLogin types the phone and password, clicks check_Policy, then clicks btn_login_LoginActivity. A click toggles a checkbox, so the helper assumes the box starts unticked. When LoginActivity opens with the policy already checked, the helper flips it off and the login runs with the policy unaccepted. The start state could come from something remembered or from a screen reached again, but that still needs a look. Other tests probably call this static helper, so all of them are exposed to the same flip.

I'll read the state first: cast the view to CheckBox, and click only when isChecked() is false. That mirrors a user who leaves an already-ticked box alone. I prefer this to calling setChecked(true), because a real click still fires whatever listener the screen hangs on the box. A test should run the helper twice, once from an unticked box and once from a ticked one, and check that login goes ahead both times.